The type adapter factory for a primitive paired with its boxed class builds its description by going through StringBuilderFactory.create, and the file also relies on Gson types it doesn't import. Make it compile on its own with plain JDK string building, and keep the toString text exactly the same.

Right now SingleTypeAdapterFactory3 implements TypeAdapterFactory, but the file has no imports for it, and its toString calls StringBuilderFactory.create("Factory[type=") and appends the boxed class name, "+", the raw class name, ",adapter=", the adapter, and "]". I'm not sure what StringBuilderFactory adds beyond returning a builder seeded with that prefix. Probably nothing, since other classes like DisplayCutoutHolder and ActivityStack make the same swap. Using new StringBuilder with the same seed keeps the append chain and the output identical and removes the dependency. I'll also import Gson, TypeAdapter, TypeAdapterFactory and TypeToken from the Gson packages so the class resolves.

The other places that still call StringBuilderFactory need a look, because after the swap that helper may have no callers left. A test should build the factory with Integer.class boxed and int.class raw and check that toString still gives "Factory[type=java.lang.Integer+int,adapter=" plus the adapter's own text and "]". The boxed class name should come first, as the comment already says.